The photo/video grid adapter crashes with a NullPointerException when selecting or unselecting media while the first grid cell is scrolled out of view, because it assumes that cell's view always exists. Those lookups should quietly do nothing when the cell is not on screen. Separately, the list of photos being uploaded is shared across every adapter instance, so stale items from one screen or upload can leak into another. Each upload should keep its own list.

Both getLayerViewAt and getVideoIconAt compute the child index as pos minus gridView.getFirstVisiblePosition() and call findViewById on the result of getChildAt right away. When the user has scrolled so that position 0 is no longer laid out, getChildAt returns null and the chained call throws. Some callers already guard the layer view with a null check, but nothing inside the helper prevents the crash. The selection handler also calls getVideoIconAt(0).setVisibility with no guard at all. I'll make both helpers return null when the child is missing, and I'll wrap the video icon call in a null check like the one the layer view path already has. Skipping the visual update is acceptable because the row is rebuilt by the adapter when it scrolls back into view. I'd rather not scroll the grid or cache views here, since that would fight the adapter's recycling.

uploadingPhotos is a static List on the adapter, so it outlives any single adapter and any single upload. It belongs to the upload operation, so I'll move it onto the inner task class next to progressIndex and insertIndex and drop the static one. I still need to check every place that reads or writes uploadingPhotos. Each one has to run within that task, and the new field has to be assigned before first use, or the null-pointer problem just moves somewhere else.

A test should scroll the grid so position 0 is off screen, then select and unselect a video and a photo, and confirm nothing throws. A second test should run two separate uploads and check that the second one starts with no photos left over from the first.